The compose lambda class still carries two shapes that nothing should build any more. Tag 6 draws the next-workout row: its convenience constructor stores the action and workout in the reverse order from tag 4 and ignores its int argument. Tag 27 draws a row of muscle chips: its constructor accepts a shape spec and never stores it. These constructors and their switch branches make the class harder to read and suggest they are supported. Please drop both shapes, keeping every other tag's behaviour as it is today.

Today ComposeLambda4 has three constructors: the general one taking two objects and a byte tag, and two typed ones that hard-code tag 27 and tag 6. The invoke switch has a case for each. Case 6 casts second to NextWorkout and first to zb1 and calls WorkoutComposables.NextWorkoutRow. Case 27 checks composer.U, iterates the muscle list in first, and lays out one label per muscle using the ThemeFontSpec in second, or calls composer.X otherwise. Both typed constructors have quirks, the swapped field order for tag 6 and the dropped ThemeShapeSpec for tag 27, that exist only to feed these branches.

I want to remove the two typed constructors and the two cases together. Removing only the constructors would leave branches that can still be reached through the general constructor with byte 6 or 27. Removing only the cases would leave constructors that build lambdas which then misbehave. Keeping either half keeps the confusion. I am not adding a separate guard for the freed tag numbers, and the comment above the switch about unlisted tags stays as it is.

The edge case is the default branch. The existing comment says any tag not listed falls to default and casts to its types. Once 6 and 27 are gone, they become unlisted too. Anything that still passes those bytes to the general constructor would reach default and fail on the casts there. So I need to check every construction site of ComposeLambda4 in the project. That means calls to the two typed signatures and calls to the general constructor with a literal 6 or 27. The next-workout row and muscle chips are probably rendered elsewhere now, but that still needs a look. The imports for NextWorkout, Muscle, ThemeFontSpec, ThemeShapeSpec, StatsComposablesKt and the other types only these branches used may become unused and should be cleaned up if so.

The remaining cases 7 through 26 and 28 must behave as before, and the general constructor keeps its tag, first, second assignment order. A test should build a few surviving tags through the general constructor and confirm they still render. It should also confirm, by compiling the whole project, that no caller still refers to the removed typed constructors.